When the grid is scrolled to a position programmatically, views that follow it (such as headers synced through the drag listener) stay at scroll 0 if they have just received new children. The position should also reach them once they are laid out, so they line up with the grid.

Today the method that scrolls the TwoDScrollView calls scrollTo with the coordinates clamped at zero. It then reports getScrollX and getScrollY once to dragListener.onDrag. The trouble is timing. A view that follows the grid and was just given new children has no laid-out size yet, so scrolling it at that moment leaves it at 0, and nothing reports the position again. The grid and its followers end up out of step until the user drags.

I keep the immediate report, set a reportAfterLayout flag and call requestLayout. I override onLayout so that after super.onLayout, if the flag is set and a listener exists, it clears the flag and posts a Runnable that calls onDrag again. I post rather than calling onDrag inside onLayout because the followers may be laid out later in the same pass. Posting puts the call after the whole pass, when their sizes should be known. The flag makes the follow-up report happen once per scroll and not on every layout. If the listener is null when layout runs, the flag stays set, and a listener attached later will still get one report after the next layout. A Robolectric test should check that a follower given children just before the scroll ends at the grid's offset once the main looper idles.